The business layer's result and params classes use cryptic local and class names such as fc, f1, ps, PayParams2 and LoginResult0, which makes the reflection code hard to read. The names should say what they mean. Behaviour, including the map keys the mapping relies on, must stay exactly the same.

In BaseResult, the loop over annotated fields works out a key for each field, falling back to the field name when the label is blank. It then reads the field's type into a local called fc, defaulting to Object.class if getType throws. It puts the name and type into a HashMap called f1 under the keys "fn" and "fc", and stores that map in params under the key. The logic is fine, but the short names hide what each value is. I will rename fc to fieldType and f1 to fieldInfo. This goes with the other renames in the same sweep: ps to params and getAllFields to putFieldValues in BaseParams, PayParams2 to ServerPayParams, and LoginResult0 to ServerLoginResult.

I keep the "fn" and "fc" map keys as they are. Code that reads params back probably looks them up by those strings, so renaming them would change behaviour rather than readability. The same goes for the try/catch and the Object.class default. Every reference to a renamed class still needs updating, and a quick test should confirm that parsing a response produces the same populated fields as before.